The hostname verifier has a public static helper called `utf8Length` that actually returns a boolean meaning "this string is ASCII". Every caller (`verifyHostname` for the host and for each SAN pattern, and `verify`) has to read the comment to understand it. The method body is also noisy: an unused `result` flag is folded into a ternary, there are redundant `(long)` casts, and `toString()` is called on strings that are already strings. I want the helper to have a name that says what it answers, and the body tidied, with no change in behaviour.

Right now `utf8Length(String)` walks the string and adds up how many UTF-8 bytes each char needs. It counts surrogate pairs as 4 bytes and advances two positions past them. At the end it returns whether `length == (int) byteCount`. It also guards `endIndex` against being negative or longer than the string, but `endIndex` is just `value.length()`, so those guards can never fire. The return goes through `length == (int) byteCount ? true : result`, where `result` is a local that is always false. That ternary is just the comparison written the long way. The name promises a number while the method gives a yes/no, and that mismatch is the real problem for anyone reading `verify` or `verifyHostname`.

I'm renaming it to `isAscii`. That matches the doc comment and matches what the three call sites mean when they branch on it: lowercase only ASCII names, and reject non-ASCII hostnames in `verify`. I'm not turning it into a method that returns the byte count with callers comparing against length. That would spread the same comparison across three places, and none of them needs the count itself. I'm also not rewriting it as a simple char-range check. The goal is a rename and cleanup, not new logic, and keeping the byte-counting loop guarantees identical answers, including for lone or malformed surrogates.

The cleanup itself is small. I drop `result` and return the comparison directly. I drop the `(long)` casts on `byteCount += 4` and `byteCount += size`, since compound assignment widens automatically. I pass `message` directly to `IllegalArgumentException` instead of calling `message.toString()`. I'll leave the unreachable guards alone for now to keep the change minimal.

The method is public static, so outside callers could break. I need to search the project for other uses of `utf8Length` and update them. Tests should pin down the behaviour across the rename:
- plain ASCII hosts return true
- a host with a Latin-1 char returns false
- a host with a supplementary character (surrogate pair) returns false
- `verify` still rejects a non-ASCII hostname
- mixed-case ASCII hosts and patterns still match after lowercasing